The factory that supplies DeliveryCompanySource from AppModule.provideUserStatusRepository is written against unclear, single-letter types for its factory contract, its providers and its null check. As a result, it cannot plug into the standard dependency-injection framework used to wire the component, and anyone reading it cannot tell what contract it satisfies. It should expose the framework's normal factory and provider types, and still reject a null result from the module method. Sibling factories in the same module need the same treatment so that the component can wire all of them uniformly.

BiometricAuthRepositoryFactory implements c.b.c_2<DeliveryCompanySource>. It holds three e.a.a_2 providers, one each for Context, ElvirelApi and JsonDownloadClient. Its static provideRepository passes the module's result through c.b.e_2.e. These names are unclear. From how they are used, c.b.c_2 is probably a factory interface, e.a.a_2 a provider with get(), and c.b.e_2.e a not-null check that returns its argument. The sibling factories (ContextServiceFactory, HelperGatewayFactory, RequestUseCaseFactory, ConfigFactory) have the same shape, so I am moving them all in one pass. Otherwise the component would be left mixing two contracts.

I am replacing each type with the standard equivalent rather than adding adapters or wrappers around the existing types. The class implements dagger.internal.Factory, the fields and the parameters of the constructor and create() take javax.inject.Provider, and the return goes through dagger.internal.Preconditions.checkNotNullFromProvides. I am writing them fully qualified, as the siblings do, so the import block stays as it is. The class still holds providers rather than values, and nothing about when or how often the providers are called changes. It still calls provideUserStatusRepository on AppModule, as the class comment says, not anything on AppModule2.

The signatures of the public constructor and of create() change type. Every caller, probably the generated component, has to pass javax.inject.Provider instances, and that still needs a look across the project. The one behaviour that must hold is the null guard: if provideUserStatusRepository returns null, provideRepository must throw rather than hand null on. A test should build the factory with stub providers and check that get() returns exactly the module's instance. It should also check that a module returning null makes provideRepository throw a NullPointerException. A compile-level check that the factory can be assigned to dagger.internal.Factory<DeliveryCompanySource> would pin the contract.